The new-stock batch subscription screen casts every result of `message.getColumn(...)` to `String[]`, including the market, PSED, GDZH and per-item data columns. Those casts are redundant and clutter the parsing code, and the compiler or IDE may flag them. Clean them up while keeping exactly the same behaviour, including the fallback to column 2167 and the null checks.

When the reply has data, the parsing reads the market column from STOCK_MARKET2. If that is null it falls back to column 2167. It then reads PSED and GDZH and marks the data valid only when all three are non-null. Later, each item loop reads every id in DATA_IDS and skips any column that comes back null. Every one of these calls wraps `getColumn` in an explicit `(String[])` cast. I take this as a sign that `getColumn` now returns `String[]`, or is generic enough to infer it. If so, the casts do nothing and only add noise and lint warnings. I should confirm the message type's return signature before dropping them, because if it still returns `Object` or `Object[]` the bare assignments will not compile.

The fix is simply to assign directly. I am not adding wrapper helpers or changing the null handling, because the existing checks already cover absent columns. Behaviour stays the same: a null still triggers the 2167 fallback, `hasValidData` still needs all three columns, and data columns are still skipped when missing. A build plus a quick check of a reply with and without STOCK_MARKET2 is enough.